The shop screen tests open screens "from the Me tab", but only the noble screen test loads what the Me tab's first load provides, and it does so by hand. Shop screens opened from the Me tab start with no user details in memory. So anything that needs the signed-in user, such as previewing a frame around my own avatar, cannot be tested the way a real user reaches it. Opening any of these screens from the Me tab should first set up what the Me tab loads: the user's details and the noble state. Tests should not leak that state into each other.

Right now the base class has two separate steps. One, `meTabNobleState`, clears any earlier refresh, loads funs/noble/customerNobleInfo into `AppUtils.configService`, posts event 3, and subscribes so event 2 reloads it. The other, `openFromMe`, only calls `home` and launches the screen. Only `NobleTest` calls the noble step, and it then launches the activity again through its own helper, using the application context. Nothing ever fills `AppUtils.settings`, so screens that need the signed-in user's details see null. That blocks testing things like the avatar frame preview in the shop.

I'll fold the Me tab's first load into `openFromMe`, so every screen opened that way gets the same state. The load step becomes the Me tab's first load as a whole. It fetches customer/v2/customer/center through `ApiClient.getCustomerCenter()` into `AppUtils.settings`, then does the noble load and keeps the event 2 resubscription. I could have added a second opt-in call next to the noble one. But every test would then have to remember it, and a real user always passes through the Me tab first. The opener also launches from the main activity's intent rather than the application context, which matches the menu row.

State is static, so cleanup matters. The `@Before` and the teardown both null `settings` as well as `configService`. This stops a previous test's user from leaking into a test that means to start with nothing. `stopNobleRefresh` also nulls the field after disposing. That way a second call, from the load step and then the teardown, doesn't dispose a stale subscription. The load step calls `stopNobleRefresh` first, so calling it twice in a test still leaves just one subscription.

`NobleTest.openNoble` then reduces to `openFromMe`, and its private relaunch helper goes away. The unused `@SuppressWarnings` on the old opener can go too. Tests should check that the shop's item popup shows the frame around my avatar once settings are loaded. They should also cover previewing each kind of decoration. The noble tests should still see noble state refreshed after a purchase posts event 2.